The loyalty point background drawable does not react properly to alpha or color filter changes. Calls to setAlpha and setColorFilter change the paint that is used to render shapes into the cached bitmap. The bitmap itself is drawn without any paint, so a fade or tint only appears after the bitmap is rebuilt, and it may never appear. The drawable can also crash when its bounds are empty. Alpha and color filter should apply right away, and zero-sized bounds should be tolerated.

Right now draw() blits the cached bitmap with a null paint. setAlpha and setColorFilter write to `paint`, the paint used to render the path into that bitmap through innerCanvas. So an alpha or filter only shows up once the bitmap is regenerated. Neither setter calls invalidateSelf, so nothing forces a redraw either. Applying them to the shape paint is also the wrong layer. It bakes alpha into the pixels, and it would interact oddly with the CLEAR xfermode paint used to cut out the chevron.

I'll add a separate bitmapPaint with anti-alias, dither and filter-bitmap flags, and pass it to drawBitmap. The setters will write to bitmapPaint and then call invalidateSelf. With that, changing alpha or the filter is just a redraw of the cached bitmap with no rebuild, which is cheap and correct. I'll leave `paint` alone so the shape rendering stays as it is. I also need to update the comment in draw(), which describes the old stale behaviour.

On the bounds side, the bitmap is recreated from bounds.width() and bounds.height(), and createBitmap rejects zero. A drawable can legitimately get empty bounds, for example before layout, so I'll coerce each dimension to at least 1 instead of assuming callers avoid it. Tests should cover three things. Setting alpha should change the drawn output without a bounds change. A color filter should tint the result immediately. Setting empty bounds, and then real ones, should not throw.